The in-call screen's elapsed-time counter resets every time the fake Telecom sends updated call details. After holding and resuming an active call, or any other state update, the timer starts again from 0:00. The timer should count from when the call first became active and keep running through hold, resume, merge and video changes, the way a real phone does.

Right now the code that builds Call.Details for a FakeCall stamps setCreationTimeMillis with System.currentTimeMillis() on every build. When the call is active or holding, it also sets setConnectTimeMillis to the current time. So each time the details are rebuilt, the UI sees a call that has only just connected, and the elapsed time drops back to zero. Both timestamps need to be stored on the call itself. The creation time gets fixed when the FakeCall is constructed. The connect time is recorded the first time the call is seen in STATE_ACTIVE or STATE_HOLDING and is never overwritten after that. I use 0 to mean "not yet connected" and pass that value through unchanged for dialing or ringing calls. That is probably how a real Details object reports a call that hasn't connected. Recomputing the time from state history would be more fragile than a sticky field.

For the test, CallCardTest keeps a reference to the call. It lets a couple of seconds pass, then moves the call to holding and back to active. It then asserts that the elapsed time reads at least 0:02 instead of resetting.